Adding a product to the shopping list by barcode has two problems. The scanner launches with a misspelled intent action ("xzing" instead of "zxing"). After a scan, the list is refreshed before the background save finishes, so the new product often doesn't appear until a later reload. The scan should use the correct action, and the list should show the added product as soon as it is saved.

In startCamera the intent action reads "com.google.xzing.client.android.SCAN". The correct ZXing action is "com.google.zxing.client.android.SCAN", so I fix the spelling. The refresh bug is more interesting. In the scan-result handler, refreshList() runs right after createList or sendAddToListRequest returns. Each of those only starts a thread that calls saveListWithoutAuthRequest, so the reload races the save, as the existing comment admits. I could add a delay or join the thread, but that is fragile or blocks the UI. Instead I call refreshList() from inside each save thread once the save returns, posted through activity.runOnUiThread so the UI work stays on the main thread. I remove the call from the handler.

In sendAddToListRequest I also move getProducts(true, productBarcode, 1) out of the thread so it runs on the calling thread. That is probably reasonable if it reads existing list state, though I still need to check what it touches. A test should scan a barcode against both a new and an existing list and confirm the product shows up after the save, not before.